In the news comment list, each comment row shows its fields in the wrong places. The decoded comment text appears where the timestamp belongs, and the trimmed comment time appears where the comment body belongs. Each value should appear in its own view so comments read correctly.

In the comment branch of getView, the row gets the username on nameView. The Base64-decoded getCommentcontant() value is then written into commentHolder.timeView, and the commenttime string, cut at its last ':', is written into contentView. So the two text targets are swapped: the body lands in the time slot and the time lands in the body slot. The fix is to point each setText at the right holder field. The decoded content goes to contentView and the trimmed time goes to timeView. I could swap the view IDs in the row layout or the holder's findViewById instead, but the holder field names already describe what each view is. Correcting the assignments keeps those names meaningful.

I'm leaving the substring behaviour alone. As the existing comment says, a time with no ':' still throws StringIndexOutOfBoundsException. The local variable that holds the time is named content, which is misleading but harmless. The holder binding and layout are probably worth a quick check to confirm timeView and contentView are the intended widgets. A test should bind a comment with known Base64 content and a time like "2014-01-01 10:20:30". It should then check that contentView shows the decoded text and timeView shows "2014-01-01 10:20".